The skeleton classes for the bank's home and entity objects are full of redundant casts. Calls on `server` are cast to `BaseHome` even though the reference already exposes `find`, `findByObjectID` and `remove`. `getOperations()` casts the result of cloning an `Operation[]`. The casts add noise and an unneeded import. The code should be trimmed with no change to dispatch behaviour.

In `CustomerHomeImpl_Skel` the dispatch branches read their arguments from the call, release the input stream, and then invoke `find`, `findByObjectID` or `remove` through a `((BaseHome) server)` cast. Those methods are reachable on `server`'s declared type, so the cast adds nothing. Once the casts go, the `BaseHome` import is no longer used. I still want to confirm that the declared type of `server` exposes these methods, so that the direct calls compile and bind to the same methods. `getOperations()` casts `operations.clone()` to `Operation[]`, but cloning an array already returns the array's own type, so that cast is also redundant. The defensive copy stays, so callers still cannot change the shared table.

I'm doing the same cleanup in `AccountHomeImpl_Skel` and `CustomerEntity_Skel` so the skeletons stay consistent. In the account skeleton that includes dropping the try/catch and the generic `rethrowUnchecked` helper around the array clone. Argument decoding, stream release and result writing stay as they are. A test should check that each operation still returns the same result, that `remove` still opens the result stream, and that `getOperations()` returns a fresh array with equal contents.